The spell code in this class is getting hard to read. Ground zones (burning ground, sanctuary, the sunbeam) are told apart only by bare numbers 0, 1 and 2. Those numbers appear in constructor calls, in a switch, and in several comparisons in the zone tick, so a reader has to work out which number means what. There are also leftover local copies that only re-hold a value for a lambda or a cast. I want the zone kinds to carry readable names and the useless aliases gone. Gameplay must stay exactly as it is.

Today each `Zone` is built with a trailing int kind. The fire path, the fire line and the ring of burning points pass 0, the sanctuary passes 1, and the sunbeam passes 2. The tick loop switches on `z.kind` to choose particles. Kinds 1 and 2 heal players, kind 1 only harms `class_1569` instances or entities where `method_5999` holds, and kind 0 uses a flat multiplier plus `burnIt`. Nothing in the code ties 0 to "fire" except comments. That is fragile. A new kind or a slip in one call site would quietly change healing or damage.

I'll add named int constants, `Z_FIRE`, `Z_SANCTUARY` and `Z_SUN`, and use them everywhere the kind is produced or tested: the five constructor calls, the three switch labels, the player-heal condition, the heal amount choice, the sanctuary filter and the fire branches. Because they sit in `case` labels, they have to be compile-time constants, so they must be `final int` fields initialised with constant values. I could use an enum instead, but the field is an int and `Zone`'s constructor takes an int. An enum would mean reshaping `Zone` and any code outside this class that builds zones, which is more than I want for a readability pass. Keeping the values at 0, 1 and 2 also avoids any question of behaviour drifting. I still need to check whether anything else constructs a `Zone` with a raw number.

The second part is the aliases. In the block-breaking spell, `bhit` just re-holds `hit`. The face and centre can be read straight off `hit`, since `method_17780` and `method_17777` are available on it. In the vine spawn, `v` copies `vine`, but `vine` is never reassigned, so it is effectively final and the scheduled scale lambda can capture it directly. The per-tick `s` copy of `k` has to stay, because `k` changes in the loop. In the phantom-block loop, `d` copies `i` only to pass it as the delay to `Scheduler.later`. That is an argument, not a capture, so `i` can go in directly. The lambda captures `at` and `world`, which are already effectively final. The same tidy-up is happening in the sword domain finale and in the weapon-art code, where `dd`, `tgt` and `at2` copy values that are never reassigned.

Edge cases are mostly about captures. Each alias I drop must really be effectively final at the point of capture. If one were reassigned later, the compiler would reject the lambda, so a clean build is a good check. For the kinds, the sanctuary's heal of 2 plus a tenth of power, the sun's flat 1, and the undead multiplier on both radiant kinds must map to the same kinds as before. I should read each rewritten condition against the old number rather than trust search and replace.

Nothing else in this file should need to change. The fire zones keep their radii, durations, pulse intervals and multipliers. The sanctuary keeps its range-sized radius and 200-tick ring, and the sun keeps its fixed radius 3 and 80-tick beam.

A test should pin down that behaviour is unchanged. Fire zones should still set targets burning and apply the unscaled multiplier. A sanctuary should heal players and hurt only qualifying entities. A sunbeam should heal by 1 and double against undead. Scheduled vine scaling and phantom block placement should still fire on the same ticks.